When fetching rides or ride themes fails with a retryable error, the client re-sends the request again and again with no limit. If the server or network stays down, the app loops forever, keeps firing requests, and the caller's failure callback is never invoked, so the UI cannot show an error. Retryable failures should be retried only once. If that retry also fails, the failure should go to the caller.

Right now `getRides` and `getRideThemes` each build a Retrofit call wrapped in `CommonRetrofitCallback`. On failure they turn the error into a `ClientFailure`. If `failure.isRetryable()` is true, they call the same public method again with the same callback. Nothing records how many attempts have been made, so a persistent retryable error recurses without bound, and `callback.onFailure` is reached only for non-retryable failures. That causes the endless traffic, and it is why callers wait forever.

My fix is to carry the retry state through the call itself. Each public method becomes a thin wrapper that calls a private overload taking a `retried` boolean, starting at false. The failure branch retries only when the failure is retryable and `retried` is false, and passes true on the retry. Otherwise it falls through to the existing null-checked `onFailure`. The public `RideClient` signatures stay the same.

I'm using a plain flag rather than a counter or a field on the class. A field would be shared between concurrent calls, and a counter is more than a single retry needs. Because the whole request is rebuilt on retry, the bounds lookup in `getRides` runs again, which is fine.

Tests should check three things. A retryable failure followed by success delivers the success. Two retryable failures in a row deliver exactly one `onFailure`, after exactly two requests. A non-retryable failure is never retried.